Color and drawable lookups across the app go through a home-grown ColorResolver helper instead of the standard AndroidX ContextCompat API. We want every caller, starting with the meeting-point title in HotelPhotoCarousalActivity, to use the standard API so the custom wrapper can be retired.

In HotelPhotoCarousalActivity, when meeting points are present, the tv_meeting_point title gets its text color from ColorResolver.getColor(this, R.color.manrope_black). Elsewhere the same helper shows up as getColor, getDrawable and resolveColor, in Kotlin and Java alike. Some files, such as HotelViewHolder, already call ContextCompat.getDrawable next to ColorResolver.resolveColor, so two mechanisms do one job. ContextCompat.getColor and getDrawable take the same (Context, resId) arguments. That makes each call a direct swap, not a rewrite. I'm assuming the wrapper behaves the same, which I should confirm before deleting it. I'll swap the call here, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver import.

Other files need the same edit. If I add the ContextCompat import only where a ColorResolver import exists, I'll get a compile error wherever ColorResolver comes in implicitly through a package. The color resource and the label binding stay the same. A check should confirm that the meeting-point title still renders in manrope_black.